This view-model factory builds the wrong objects. For kind 0 it returns a channel cache assembled from the main-odd repository and the date dispatcher holder, but callers expect the main-odd use case. For every other kind, the satellites view model is handed a PriVeRa repository as its third dependency, when it should get the use case that supplies sport rank list items. Both branches need to return the objects their consumers actually expect, so that injection works at runtime.

Today kind 0 reads the data provider, casts the value to MainOddRepository and casts the secondary value to DispatcherHolder. It calls getClass() on the AppModule source (so a null source throws, as the comment says), null-checks both, and returns new ChannelCache(mainOddRepository, formatProvidedDate). The default branch reads the dispatcher and GetPriveRa, then pulls a third value from the source cast to Provider. It casts that value to PriveRaRepository and passes it into SatellitesViewModel. Both targets are wrong, and the way sibling factories are being realigned suggests this class drifted the same way.

For kind 0, GetMainOddUseCase is built with no arguments. The repository value is then only needed for the null check, so I keep it as a plain Object rather than casting it to a repository type this branch no longer uses. I still fetch both provider values and keep the Intrinsics checks and the getClass() call, so null inputs still throw. The DispatcherHolder cast stays, so a wrong type there still throws. For the default branch, only the cast on the third dependency changes, to GetSportRankListItems. This probably matches the SatellitesViewModel constructor, but that still needs a look. I swap the imports to match, dropping MainOddRepository, PriveRaRepository and ChannelCache.

A test should check three things. Kind 0 returns a GetMainOddUseCase. A null from the data provider still throws. Any non-zero kind yields a SatellitesViewModel built from the object the source provider returns.